When pulling up to load the next page of my catalogue, the list jumps back to the top. The user should stay at their current scroll position and see the new rows appear below. Pulling down to refresh should still replace the list with the first page.

Right now the onPostExecute of GetCatalogueTask appends the fetched rows to testDataList, then builds a fresh CatalogueAdapter and calls setAdapter every time. Replacing the adapter makes the ListView rebuild from scratch and reset to the top. That is why paging up loses the user's place. The fix is to create and set the adapter only when catalogueAdapter is still null. Once it exists, the list should keep its adapter and be told that the data changed. A notifyDataSetChanged call belongs after the addAll, and I need to confirm it sits there and that the adapter reads testDataList directly. Re-setting the adapter is the alternative the code already uses, and it is exactly what causes the jump.

The edge case is pull-down refresh. It clears testDataList before the fetch. Now that the adapter stays alive, the ListView must be told right away, or it could briefly point at rows that no longer exist. So I notify, guarded by a null check in case no page has loaded yet. The item click listener is still re-set on each page, which is harmless. A test should pin down that after a second page the first visible position does not change, and that a refresh shows only page one.